When the home carousel gets a new tab layout, the pager can keep showing the old pages. The titles change, but the content under them is still the fragments from the previous layout. This happens most clearly when the new layout has the same number of tabs. Also, handing the carousel the same layout again rebuilds every tab and throws away the pages the user was on. After a real layout change the carousel should show the new tabs' content. An identical layout should leave the current pages as they are.

Today setTabsFromJson clears the tab list, builds a fresh fragment for each child through HomeHub's factory, and calls notifyDataSetChanged. FragmentPagerAdapter finds pages it already has by getItemId, which defaults to the position. So at position 0 the pager finds the fragment it already holds and never asks getItem for the new one. getItemPosition also keeps its default, which reports every page as unchanged, so notifyDataSetChanged never drops anything. That is why the old content stays while getPageTitle returns new titles.

I'll give each tab a stable id from a counter. The counter keeps running across rebuilds, so a new tab never reuses an old id, and getItemId returns that id. I'll override getItemPosition to return the tab's current index when its fragment is still in the list, and POSITION_NONE otherwise, so stale pages get torn down. Simply always returning POSITION_NONE would also force a refresh. But with fixed position ids the pager could still pick up a cached fragment by tag, so unique ids are the real fix.

I'll also remember the last layout as the JSON array's string and return early when it matches. Then the same layout keeps its fragments and the pager keeps its pages. Comparing strings means key order in the JSON counts as a change, which seems acceptable. Replaced fragments are probably only detached, not removed, by FragmentPagerAdapter; that needs a look. A test should set layout A and then layout B with the same tab count, and check that B's fragments are shown. It should also set A twice and check that the fragment instances are unchanged.